The debugging screen's sensor-data box can only show the fields parsed out of the sensor's acknowledgement and information frames. The bytes the linked sensor actually sent are never available. For debugging the link, each frame from the linked sensor should also be posted as it arrived, meaning its type, length and payload bytes together, so that the debugging view can show it in hex.

Right now the frame reader reads the type byte, reads an unsigned short length, and reads that many bytes into a payload array. For ACK and INFORMATION it builds a Frame from the type and the parsed UTF-8 fields. Everything else is logged as skipped. The raw bytes are dropped once parsing is done, so no listener can recover them. Re-encoding from the field map would not give back what came over the wire.

I'll read the frame straight into one array of 3 + length bytes. The type goes at index 0 and the length's high and low bytes at 1 and 2, then readFully fills the payload from offset 3. The fields are parsed from that same array at offset 3, so nothing is copied twice. Frame gets a third constructor argument and a getBytes accessor. Any other caller of the old two-argument constructor probably needs a look.

In SensorManager the frame handler then posts SENSOR_MESSAGE with "SensorResponse" for every frame from the linked sensor. A test should link a stub sensor and check that the hex starts with 41 00 50, which is 'A' and a length of 80.